The player variants' track-load listeners each use their own callback names and their own field for storing a load error, so the interface and error handling can't be shared. Align them on one set of callback names and one error field so every variant behaves alike.

In AudioTrackLoadListener, the success callback, onTrackLoaded, hands the player, the captured item and the TrackData to access$3300. The error callback, onTrackError, writes the message into player.trackErrorMessage, but only for codes -3 and -1. Across the player variants the same two callbacks go by many names: onTrackLoaded, onTrackDataLoaded, onTrackData, onError, onLoadError, onMessage, onStatusChanged, onTrackLoadFailed. The error lands in many fields too: trackError, errorMessage, lastFailedUri and others. Some variants also implement a different listener interface. With that spread, TrackDataLoader.TrackLoadListener cannot serve as a single contract.

I rename the callbacks to onItemResult and onItemError and store the message in trackLoadError. I keep the -3/-1 filter exactly as it is, and the comment changes to name the new field. Because the interface and the player field move as well, every implementer and every reader of the old field probably needs updating. That includes the other variants and whatever shows trackLoadError. A test should check three things: codes -3 and -1 set trackLoadError, other codes leave it unchanged, and onItemResult forwards the captured item.